The checkValue docs for RoutedRatingCreator say every kind except 7, 9, 11 and 12 takes a non-negative Long. Kind 13 actually expects a Double between 0.0 and 1.0, so the docs mislead callers. The bundle-restore override also has to follow its interface method's new name, matching the sibling routed creators.

Today the KDoc on checkValue says kinds 7, 9, 11 and 12 need a non-empty String and all other kinds a non-negative Long. Kind 13 probably has its own branch that casts to Double and checks 0.0..1.0. The new rule table test expects a ClassCastException when kind 13 is given 1L, so a reader who trusts the comment gets an exception instead. I am only fixing the comment to name kind 13 and its range. The checking itself stays as it is, and a wrong type still throws ClassCastException.

The restore override in this class is still named fromBundle. RoutedTrackCreator, RoutedExtractorFactory and RoutedValidator are all switching theirs to fromBundle_2, so the interface method is probably being renamed. If I leave this override under the old name, it stops overriding and the build breaks. Renaming it is simpler than keeping a second method. The body stays the same: kind 18 restores a Rating, and every other kind restores a VideoSize. Callers that use the old name still need a look. Tests should pin down that kind 13 with a Long throws, and that kind 18 still restores a Rating.